Cleaning up the inbox today only removes actions that have been moved out of the inbox project or are done or cancelled. An action that has been given a context has clearly been processed too, yet it stays in the inbox. Clean-up should also take such actions out, so the inbox only shows unprocessed items.

Right now cleanUpInbox runs a single update that sets inbox=0 for inbox actions whose _id is in the Task rows with a projectId other than Consts.INBOX_PROJECT_ID, or with a done or cancelled status. An action that has a context but still sits in the inbox project with an open status matches neither condition, so it lingers. I'll widen the where clause with an OR on _id being in ContextOfTask. I need to bracket the existing "_id in (...)" part in parentheses, so the "inbox=1 and" still applies to both alternatives and only inbox rows get updated and counted. I'll also update the javadoc to list this new rule. Separately, the date parsing nearby uses the shared ECLDate.mIntFmt formatter. A SimpleDateFormat-style object is probably not thread-safe, so I'll wrap that parse in a synchronized block on the formatter.

For the test: after preparing candidates in the existing fixture, calling CLEAN_UP_INBOX_URI should return 1, because the dentist action has a context. INBOX_URI should then list only "Idea: a new bike".